When a user claims rewards from the completed-task dialog on the home screen, the result toast is garbled. The comma goes before the first task name instead of between names. When some claims succeed and some fail, the failed names run straight into "领取成功" with the comma in the wrong spot. When the request fails as a whole, the raw server errinfo is shown and the dialog stays open. The toast should read naturally. A failed request should give a clear retry hint and close the dialog.

In the claim callback I build successStrBuilder and failStrBuilder by matching the returned IDs against taskItems. The separator check is inverted. It appends "," when the builder is empty, so the output starts with a comma and later names get no separator. Testing length() > 0 instead puts commas only between names. In the partial-success branch, the failed names come before the comma, giving "A领取成功B,领取失败". Moving the append after the comma gives "A领取成功,B领取失败". When the response is not a success, I show the server's errinfo and leave the dialog up. That errinfo may be empty or not user-friendly. I'm replacing it with a fixed message, "奖励领取失败，稍后请在奖励中重试领取", and calling dismiss() so the failure path ends like the others.

CompletedTaskManager has the same join logic in more than one place and the same raw-errinfo toast, so I'm applying the same fixes there. There it dismisses taskDialog only if it is non-null. Edge cases: a single success, where no comma should appear; all failures and all successes, which are the other branches and should not change; and IDs missing from taskItems, which are simply skipped. A test should feed one, two and mixed success/fail ID lists and assert the exact toast text. It should also check that a non-success response shows the fixed message and closes the dialog.